Several places build numbers by boxing a primitive and immediately unboxing it. For example, the focus-area size in TakeGifFragment is computed as Float.valueOf(...).intValue(). This allocates a wrapper object for nothing and reads awkwardly. The wanted outcome is the same values computed with plain primitive conversions, so camera focus behaviour stays unchanged.

In calculateFocusRect, areaSize is 100 times the coefficient, boxed into a Float and then turned into an int with intValue(). Float.intValue() is the same narrowing as a plain (int) cast, truncating toward zero. So casting the float product directly gives the same result for any coefficient, including fractional ones like 1.5, which gives 150. The wrapper only adds an allocation on every focus tap. The later clampInt calls and the left computation do not depend on how areaSize is produced, so nothing else in this method needs to change.

The same pattern shows up elsewhere. Long.valueOf(...).intValue() builds the notification code in PushHelper, and Boolean.valueOf(true) is passed as a default to BundleUtil.getBooleanOrDefault. I'm fixing those in the same pass so the cleanup is consistent. A small test could check that calculateFocusRect still yields a 100-unit area for coefficient 1 and a 150-unit area for 1.5.